The ClockHelpers class and its sibling timing and clock helper classes contain many small getters and throw helpers that add a local variable only to return it or throw it on the next line. Each Date getter names a fresh Date and then returns it. Each throwWrapped method stores its message in a final String and then passes that String to a new Exception. The extra names add noise and make these helpers slower to read and review. The code should be tidied so each helper says what it does directly. Behaviour must not change: every getter still returns a new Date on each call, and every throw helper still throws the same wrapped exception with the same message.

Today every Date getter in ClockHelpers follows one pattern: it assigns new Date() to a local named after the method, such as startDate, endDate, nowDate, snapshotDate, markerDate or tickDate, and returns that local right away. The throwWrapped methods, for example throwWrappedFault, throwWrappedState and throwWrappedNotice, follow a matching pattern. Inside an if (true) block they assign a literal to final String failureMessage, pass that local to new Exception, catch the exception as rethrowReason and rethrow it wrapped in a RuntimeException. In both cases the local variable has no purpose. It is used once, on the line after it is declared.

There is no functional bug here. The need is readability. With roughly a dozen getters and several throw helpers in one class, the extra lines hide how simple each method is. The same pattern runs through TimingUtils, TimingHelpers, ClockUtils and TimeUtils, and probably other classes as well. So I'm treating this as one mechanical cleanup across all of them rather than a fix to ClockHelpers alone.

The fix is to inline each single-use local. The getters become return new Date(); and the throw helpers become throw new Exception with the literal message. The code suggests other routes, such as one shared factory for the Date getters, a single helper that takes the message, or removing the odd if (true) and try/catch shape. I'm not taking them. Any of them changes the structure or call paths, and that needs its own review. Inlining keeps every method signature and the control flow exactly as they are, which is what lets me claim the behaviour is unchanged. The if (true) wrapper also stays. It probably exists so the compiler accepts the statement after the try block, and changing it is outside this task.

The main thing to protect is fresh-instance semantics. The comment above the getters says Date objects are never shared, and sibling classes document the same rule: a caller that mutates its Date affects no other caller. Returning new Date() directly still creates a new object on every call, so the rule holds. I must not turn any getter into a cached field or a shared constant in passing. The exception messages also have to stay byte-for-byte identical, including short ones like "n" and "by". I'll copy each literal exactly into the constructor call. The catch clause, the rethrowReason name and the RuntimeException wrapping stay as they are, so the cause chain callers see is unchanged.

Nothing outside the method bodies depends on these locals, since they are method-scoped. Callers need no changes. The other helper classes get the same treatment for consistency, and any remaining classes with this pattern still need a pass.

A test should pin down the two behaviours that must survive. First, two calls to the same getter, such as getStartDate, return different instances, and mutating one does not change the other. Second, each throwWrapped method throws a RuntimeException whose cause is an Exception carrying the expected message, for example "jwkahl" for throwWrappedFault and "yce4" for throwWrappedState. If such tests already exist, they should pass unchanged, and that is the best evidence the cleanup is purely cosmetic.